Several paged list screens build their request URLs by hand and wrap each query encoding in its own try/catch that only prints a stack trace. Each screen also repeats the same block of code that rolls back the page counter when a request fails. The screens include the knowledge base, the study and practice tabs, course lists and feedback. The copies differ only in page size and are starting to drift. Both behaviours should come from one shared place, and every screen should keep behaving exactly as it does now.

In DocIndexActivity, request() trims the search text and encodes it with URLEncoder.encode(query, "UTF-8"). If UnsupportedEncodingException is thrown, the code only prints the stack trace and no request goes out. That cannot really happen with UTF-8, but the try/catch is copied into every list screen. The error handler is duplicated the same way. If page is above 1, it decrements page and re-enables the adapter footer with setHasMoreDataAndFooter(true, false). Otherwise, if rows are already showing, it recomputes page as the ceiling of mDataList.size() divided by the page size. The page size is hard-coded per screen: 10 here, 30 for study, 50 for courses.

I will route encoding through Utils.encodeParam so callers lose the try/catch and the two imports. The page rollback goes into a static EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter) that returns the new page. The scroll listener already owns paging, so that is where this belongs. Passing the page size as a parameter keeps one formula for every screen. The helper must reproduce the old rules exactly: only touch the footer when page > 1, leave page alone on a failed first page with an empty list, and round up for partial pages. Tests should cover page 3 becoming 2 with the footer set, page 1 with 0 rows staying 1, and page 1 with 23 rows at size 10 becoming 3. They should also check that a null or empty query encodes to an empty string and that non-ASCII text encodes as UTF-8. I still need to confirm how encodeParam handles null.